The user-session helpers are spread across several packages and have inconsistent method names, so the same idea gets a different name in each place. Move callers to a single UserSession in the util package, with one name per operation, so the session API is consistent to use.

Today PersonalHomepageActivity imports UserSession from the common package and gets the cached avatar through getHeadBitmap. Other callers do the same job through other helpers. CompleteInfoActivity calls getAvatarBitmap. TeamMemberMapper gets the user id from a CurrentUser class. ScanCommentAdapter imports UserSession from the app package. The helpers are scattered across packages and the names drift between callers, which is the real problem. This file only needs its import moved to the util package and getHeadBitmap replaced by getPortraitBitmap, the single name now used for the cached avatar.

The logic around the call stays as it is. The bitmap is used only when the user's head URL is empty and the bitmap is not null, so a missing bitmap still falls through to the URL branch. Every other caller has to move to the same class as well, or the build breaks. It is probably worth a check that getPortraitBitmap returns the same cached image getHeadBitmap returned. A test should pin that down: with no head URL, a saved portrait bitmap still shows in headerImage.